Several Robolectric map tests each carry their own private copies of the same helpers: one that sends a simulated GPS fix, one that lays out the map view and taps a point, one that finds the first overlay of a given type, and one that records a finished geometry in the database. The copies have already started to drift in name and shape, and every new map test copies them again. The map tests should share one set of these steps, so that a fix, a tap or an overlay lookup behaves the same way in every test. The tests must still assert exactly what they assert today.

BreakpointTest has a private fix(lat, lon) that builds a GPS Location with 5 m accuracy. It hands that location to the shadow LocationManager of the map activity and then idles the main looper. It also has a private overlay(Class) that walks mapView.getOverlays() and returns the first instance of the requested type, or null. The tapped-target test inlines the whole tap sequence. It measures the MapView exactly to 480 by 700, lays it out, centres it on the point and projects the point to pixels. Then it feeds an ACTION_UP MotionEvent to the overlay manager's onSingleTapConfirmed. MeasureMapTest has the same fix body inside gpsPoint, the same tap and overlay as private methods, and a record helper that writes points and a waypoint through MapDatabaseHelper. MapScreenTest has overlayOf and a fix that only builds the Location and leaves simulation and idling to the caller.

The cause is copy-and-paste. Each test class grew its own version, so the same step now exists under different names, with different signatures and different responsibilities. MapScreenTest's fix returns a Location, while the others send it. A single shared helper class in the app.map test package, with static methods imported statically, removes that drift. It also keeps the call sites almost as short as they are now.

The helpers can no longer reach the test's fields, so they have to take the context explicitly. overlay and tap take the MapView, fix takes the Activity whose location service it uses, and record takes the MapDatabaseHelper. I prefer this to a shared abstract base test class. The test classes live in different packages, hu.melrevel.android.app.map and app.map, and they set up different activities. Inheritance would couple their setup, while static steps just work on whatever objects are passed in. In BreakpointTest every call changes from fix(lat, lon) to fix(map, lat, lon) and from overlay(X.class) to overlay(mapView, X.class). The inlined tap collapses to tap(mapView, 47.5, 19.01).

The shared fix must match the behaviour the callers rely on. BreakpointTest and MeasureMapTest expect the looper to be idled inside fix. MapScreenTest currently idles it itself, so switching that call site to the shared fix is fine. The idle moves inside fix, and the test drops its own call and the ShadowLooper import. MapScreenTest keeps its own tap(MapView, GeoPoint), because it does more than a single tap; whether it can use the shared one later still needs a look. The tap helper has to keep the exact 480 by 700 layout and re-centring on the point, since the projection to pixels depends on them. MeasureMapTest's gpsPoint stays as a wrapper, because it also clicks the measure-point menu item after the fix.

Besides BreakpointTest, the other test classes need their imports trimmed. Location, LocationManager, SystemClock, MotionEvent and Overlay go away where they are no longer used. In BreakpointTest, View is still needed for visibility assertions and Context for the SensorManager, so those imports stay. MeasureMapTest's record calls pass db as the first argument.

No new test is needed. The point is that the existing tests keep their assertions unchanged and still pass. That covers the EOV conversion and the bearing text, the wrong-coordinate toast, the arrow rotation of 60 degrees, the broadcast-placed marker, and the measure line length. Identical outcomes show that the shared helpers behave like the removed copies.